The sign-up and password tests drive the app through the phone driver's text commands for most steps, but two things they still do by hand. They tap the "完成" and "保存" title-bar items by walking the view tree themselves. They fake the camera and crop answers by handing the activity a bitmap through Robolectric. Each test class carries its own slightly different copy of this code. Both steps should be plain driver commands: tapping a view by its text, and answering a picture request with an image file. Then tests and typed scripts can do what a person does, in the same words.

Today AccountJobsTest has a `tapText` helper. It searches the front activity's decor view through `find` for a shown TextView whose text matches, clicks it, and idles the phone. StartJobsTest has its own `text` walker that does the same search without the `isShown` check. For the avatar, both tests take the top activity and call `shadowOf(...).receiveResult` twice: once with an IMAGE_CAPTURE intent and once with a CROP intent, each time with a `data` extra holding a bitmap made in memory. Every other step goes through `phone.does`. Besides the other `shadowOf` uses that AccountJobsTest keeps, these two steps are where the tests reach past the driver into Robolectric.

That split has a cost. A person typing commands at the driver cannot tap an item that has no id, such as a title-bar "完成". They also cannot answer the camera or gallery, so a sign-up can only be finished from JUnit. The two copies of the tree walker already behave differently on hidden views. The bitmap-in-an-extra answer also pins the tests to one way of returning a picture. The driver is gaining `tap "TEXT"` and `pick FILE`, so the tests should use those words and drop their private machinery.

I could keep `tapText` and have it call the driver underneath. That would still leave two names for one action, and a script could not copy a test line for line. Writing `phone.does("tap \"完成\"")` followed by `phone.does("idle")` keeps the idle that `tapText` did. Where a step already idled after the tap, I keep that extra idle so the assertions read the same screen as before. For the picture, the driver needs a real file, not a Bitmap object. So I add a static `picture(name)` that writes a 60 by 60 ARGB_8888 PNG into the application's cache directory and returns its path. I leave it package-visible so StartJobsTest can call `AccountJobsTest.picture("avatar")` and not carry its own copy.

The flow stays two answers long: the camera, or the gallery in StartJobsTest, which now taps `from_file`, answers first, then the crop answers. So I pick the same file twice, with an idle between them in AccountJobsTest as before. I need to check how the driver's `pick` answers a camera request. The app probably reads the camera's result differently from a gallery result. I should confirm that `from_camera` followed by a file still sets the avatar and does not stall the sign-up. Whether `tap "TEXT"` ignores hidden views, as the old `find` did with `isShown`, still needs a look. SignUpActivity may hold more than one "完成" view, and a hidden match could be clicked first.

Once this is done, the Activity, Intent, View, ViewGroup and TextView imports in this file have no use left, so they go. Bitmap stays for `picture`. ImageView and the other imports stay as they are. StartJobsTest loses its `shadowOf`, Bitmap and view imports along with its `text` walker. The driver's usage text should list the two new commands.

The tests themselves pin the behaviour. Sign-up must still land on `MainActivity` with the stack holding only MainActivity, and must store an id. Editing the name through "保存" must return to PersonalInfoActivity showing the new name. The forget-password flow must stay on ForgetPassword for a weak password and return to LoginActivity with the phone number filled once a valid one is entered. If `pick` or the text tap misbehaved, these assertions would fail at the screen that follows.